Two things go wrong when the scanner is driven while the poll thread is active. A re-init (calibrate step 13) can have the poll thread's status requests land in the middle of the init packets on the USB pipes. And if a caller stops polling (step 0) while a slip is still rendering, polling comes back on once the render finishes. Init sequences should go out unbroken, and a caller's stop should stick.

Right now `commandBurst` keeps the poll thread away from the pipes, but only going forward. A status exchange the poll thread has already begun in `pollStatusOnce()` still runs to the end. `runInitSequence()` has no guard at all, so its `bulkWrite` calls can interleave with status reads. A flag check cannot close that window. So I'll add a single lock, `usbLock`, and hold it around each status exchange in the poll loop, around all of `runInitSequence`, and around the block plus the 155 ms settle in `runCommandBurst`. Then each exchange is atomic, and a burst waits out any poll already in flight. I keep `commandBurst` as it is.

For the render problem, the render probably pauses polling and then turns it back on without knowing that a caller has since asked for a stop. I'll track the render's pause in a `renderPausedPolling` flag. Step 0 and shutdown clear that flag, so the render only resumes polling if the flag is still set. The render-side pause and resume still need to be wired to the flag.

Tests should cover both cases. For the first, repeated re-inits should each emit the exact init bytes contiguously, including the status read the init itself probably makes right after its leading 0x04. For the second, step 0 issued mid-render should leave `SS_STOPPED` set after `scanComplete`.